Across the app's activities, fragments, custom views and dialogs, view lookups still cast every findViewById result explicitly. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In UserInfoActivity.initView, each lookup for the head, nick and mail rows and their text fields is wrapped in a cast such as (RelativeLayout), (CircleImageView) or (TextView). The same pattern repeats in UserFragment, ReceiveAddressActivity, SettingActivity, MyLevelActivity, GradientTab, SegmentControlView, AwardRuleItemView and ShareDialog, whether the call goes through the activity, a parent view, or an inflated view. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That relies on the compile SDK providing that signature, which I still want to confirm in the build config. I am dropping the casts one for one rather than moving to view binding. A binding rewrite would touch layouts and field declarations and is a far larger change than a cleanup.

A mismatched type still fails at runtime as a ClassCastException at the same point as before, because the inferred type is the field's declared type. I keep each field's declared type as it is, and local declarations such as TextView tvScore keep their explicit type so inference has a target. No test is needed beyond a clean build, a lint pass, and opening these screens to check that the lookups still resolve.